WallManagerImpl still loads the "multiplatform" library directly and binds hasContentForVenue0 as a JNI external. The rest of the binding layer is moving to a shared native-call entry point. This class needs to follow suit so that native loading and dispatch work the same way everywhere.

Right now the companion object's init block calls System.loadLibrary("multiplatform"), and hasWallContent forwards to a private external hasContentForVenue0(nativeRef, venueId) that the JVM resolves through JNI symbol lookup. That ties this class to JNI naming and to the platform's own loader. Geofence, ARLocation, FeatureTypeCoordinator and MapManagerImpl are all switching to multiplatform.NativeCore, which loads through NativeCore.loadLibrary and routes calls by a "Class.method" string key. So I'm doing the same here: the load goes through NativeCore.loadLibrary, and hasContentForVenue0 becomes an ordinary private function that returns NativeCore.callBoolean("WallManagerImpl.hasContentForVenue0", nativeRef, venueId).

Using callBoolean rather than the generic call plus a cast matches how the sibling classes handle primitive returns, and it avoids boxing. The signature and the public hasWallContent stay the same. The key string has to match whatever the native side registers, so that still needs a look. A test should check that hasWallContent returns the native answer for a given venue's internalIdentifier and that the class loads without going through System.loadLibrary.